The empty-state view for lists and pages with nothing to show misbehaves. If it is shown more than once, the icon and text stack up as duplicates. It also fills the whole root instead of sitting centred as a compact block with the icon above the text. It should appear only once and sit in the middle of the screen, so empty screens look clean and consistent.

Right now showEmptyView in BaseActivity always creates a new TextView with the icon as a top compound drawable and adds it to root. The TextView uses plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. Nothing stops a second call, for example after a refresh that comes back empty again, from adding another copy on top. Filling the parent with gravity CENTER also only centres the content when the parent actually lets the child take its full size.

My plan is to give the view an id, R.id.empty_view, which probably has to be declared in the resources, and return early when root.findViewById already finds it. I'll then add it with FrameLayout.LayoutParams at WRAP_CONTENT and Gravity.CENTER, so the block centres itself. That assumes root is a FrameLayout or a subclass. Other parent types would convert or ignore those params, so the callers' layouts still need a look. findViewById also searches descendants, so any existing view in root that already uses that id would suppress the empty view.

A test should call showEmptyView twice and check that root holds exactly one such child, centred with wrap-content size.